BorderedRowView is littered with casts that do nothing. Cells, floating views and spans are all downcast to ChildView or Span at each access, even though the arrays and getView probably already carry those types. The casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether the element types are looser than they really are. The same clean-up is under way across other view classes. The wanted outcome is that this class reads without the redundant casts and compiles with exactly the same behaviour as before, so layout, painting, hit-testing and position lookups stay unchanged.

In BorderedRowView, the loops over cells, floatingViews and spans cast each element before use, for example `(ChildView) cells[i]` and `(Span) spans[i]`. The same holds where getView(row) is cast to ChildView in the visual-offset lookup. I take these to be no-ops, with the declared element types probably already being ChildView and Span and getView probably already returning ChildView. The compiler flags such casts as unnecessary. They also suggest to a reader that the arrays hold something more general. The task is purely about readability and warnings. No behaviour is meant to change.

The approach is simply to drop each cast and keep the assignment and surrounding logic intact. Offsets via getOffset, spans via getSpan, the clamping of floating-object size, containsPosition and getVisualOffset all stay exactly as they are. I could instead widen local variable types or introduce a typed accessor. That would add surface for no gain, since the plain element access already yields the right type. Before removing each cast I need to confirm the declared types of cells, floatingViews, spans and the return type of getView. If any of them is actually declared as View or Object, removing the cast breaks compilation rather than silently changing meaning, so the compiler will catch a wrong assumption. Because Java casts between reference types never convert values, dropping a redundant one cannot alter runtime behaviour. The only behavioural difference a cast could make is a ClassCastException, which cannot occur when the static type already matches.

The same kind of tidy-up goes across other classes in step. DrawingContainerView drops ChildView casts on ViewPairList.getFirst and layout.getView. CompositeView drops int casts on origin arithmetic and two TextDocumentView casts on getContainer(). TextRunView2 drops int, float and char casts on values that already have those types. Those are separate files, and the cast-free forms there rely on the return types of their own accessors. I keep the work here confined to the reference casts in this class.

Testing should pin down that nothing moved. Existing layout and painting tests for bordered rows should pass unchanged, as should tests covering hit-testing at a point, the child at a position, and visual offset for a position, including the case where getViewIndexAtPosition returns a negative row and -1 comes back. A clean compile with the unnecessary-cast warnings gone for this class is the main observable result.